The ellipse and ellipsoid fitting code is cluttered with casts that add nothing: arguments are cast to Tuple3d, Tuple or Collection<?> even where their declared types should already fit the method being called. Two imports survive only to support those casts. This makes the fitting logic harder to read, hides the real types in use, and ties the class to vecmath's Tuple3d for no reason. I want the redundant casts and the now-unneeded imports gone, with fitting behaviour exactly the same. Similar cleanup is happening elsewhere in the codebase.

Right now EllipsoidFitter casts at several call sites. It casts res.centroid and the results of unproject.toWorldPoint to Tuple3d before passing them to Grid.setCenter. It casts trueAxis to Tuple for Grid.setNormal, and casts both res.axes[j] and trueAxis to Tuple for AngleUtil.dot. In fitFrom it casts the List<?> to Collection<?> for CollectionUtil.isEmpty. The list cast is plainly redundant, since a List is already a Collection. The others probably are as well, because the declared types look like they already satisfy those parameters. The imports of java.util.Collection and org.jogamp.vecmath.Tuple3d exist only for these casts. Tuple is still needed because fitFrom's outPlane parameter uses it.

The real risk in removing a cast is overload resolution. If setCenter, setNormal or AngleUtil.dot has more than one overload, for example one taking Tuple3d and one taking Tuple, then dropping the cast could make the compiler choose a different method or report the call as ambiguous. Before I remove each cast, I need to check the overloads of those three methods and confirm that the uncast argument still binds to the same method. The isEmpty call needs the same check, in case CollectionUtil has an overload that a List might prefer. Apart from that, the only edits are deleting the cast expressions and the two unused imports. None of the arithmetic changes, and neither do the empty-input early return in fitFrom, the three-point branch or the general fit branch.

A test should fix the observable results in place. fitFrom should return null for an empty list. For the ellipsoid path, the three-point path and the general path, the resulting Grid's center and axes should match what the code produces today. The axis-alignment check in the bounds logic should still give the same dot products against alignThresh.